Several adapters and activities pass bare integer literals to Android APIs. Examples are the shared-preferences mode 0, layout orientations 0 and 1, and visibilities 0 and 8. Readers have to recall what each number means. We want the named framework constants used instead, with behaviour left exactly as it is, so the code reads clearly.

In RecipeListAdapter2 the constructor opens the "pref" preferences with mode 0. The layout-manager setup calls setOrientation(1). Both values are correct: 0 is Context.MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL. Neither says so, though. The nearby checkNotNullExpressionValue message already quotes "Context.MODE_PRIVATE", which shows what the call was meant to say. Sibling adapters and HomeActivity have the same habit, along with setVisibility(0/8) and setOrientation(0). Some places carry comments like "8 is View.GONE" only to explain the number.

I'll swap each literal for its constant: MODE_PRIVATE, VERTICAL, HORIZONTAL, VISIBLE, GONE. Adding my own local constants would only duplicate what the framework already provides. The values are identical, so behaviour can't change. Comments that only decoded a number can be trimmed. In files that lack them, imports for Context and View may need adding, as in TaskCompleteHandler. Other literal call sites in files I haven't touched still need a look. A test adds little beyond checking that the project compiles and the vertical list still renders as before.